Our binding classes take their component and map their views through the unclear names `g.l.d` and `i`, not through the data-binding library's public names. The code is hard to read and is tied to those odd names. The bindings should use the library's real `DataBindingComponent` type and `mapBindings` helper instead.

Right now `HardnessItemBinding` takes a `g.l.d` as its binding component in both constructors. The public constructor builds the bindings array by calling `i(bindingComponent, root, 3, viewIds)`. What those names refer to is unclear. The same pattern shows up in the other bindings: toolbar, ad template, number item, bottom bar, bundle dialog, buy item, spin card and premium dialog. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same arguments.

I'm keeping the count of 3, the viewIds table and the slot casts exactly as they are. Only the names change, so the slot layout and the order in which the parent gets its arguments stay the same. I still need to check that the base classes, such as `HardnessItemBaseBinding`, accept `DataBindingComponent` in their super constructors. Every caller that passes a component has to switch over too, or the build breaks. A test that inflates each layout and checks that every view field is non-null and has the expected type would catch any slot or cast mix-up.